The wallpaper module refers to its layout ids through an unusual backticked `R$layout` class instead of the normal nested `R.layout`. This is confusing and differs from how the other modules reference resources. The wallpaper code and its binding test should use the standard `R.layout` form throughout.

Today the binding lookup test imports com.welsalia.kjzl.wallpaper.`R$layout` under the alias WallpaperLayout. It inflates item_static_wallpaper through that alias. The custom app icon module in the same test already goes through its normal R class, aliased as IconR. The same `R$layout` form appears in StaticWallpaperListFragment and in the DataBinderMapperImpl layout lookup table. It also shows up in a doc comment on ItemStaticWallpaperBinding. Why the flat class name exists is unclear to me, but it only works while a class with that exact name keeps resolving. It also makes the module read differently from everything around it.

The wallpaper R class gets the usual nested structure, with drawable, id and layout as inner classes. Every caller then moves to R.layout. In this test I import the wallpaper R as WallpaperR, mirroring IconR, so the two modules' R classes don't clash. I then inflate WallpaperR.layout.item_static_wallpaper. The assertions stay the same: the result is an ItemStaticWallpaperBindingImpl and imgItem is non-null. Together they check that the mapper's R.layout keys still match the ids the test inflates. I still need to check the other `R$layout` users in the module.